Content lambdas handed across the bridge into helpers like contentIn, tvSurface, tvButton and FormButton fail to render, or fail at runtime, when the caller passes a Compose composable lambda object instead of a plain function. These helpers should invoke such lambdas correctly so the scoped content renders reliably.

Right now contentIn takes an untyped content value and, if it is non-null, casts it straight to Function3 of (scope, Composer, Int) and invokes it with the scope, currentComposer and 0. The other helpers do the same kind of blind cast to a composable function type. When the value arriving is a ComposableLambda, that unchecked cast is the weak point: the call probably does not go through the path Compose expects, so the content misbehaves or the cast fails.

I'll check for ComposableLambda first and call its invoke directly with scope, currentComposer and 0, keeping the existing Function3 cast as the fallback for everything else. Null still renders nothing, since neither branch runs for it. The same pattern belongs in tvSurface and tvButton, and in FormButton, where the body lambda has to wrap the direct invoke. A test should pass both a ComposableLambda and an ordinary function through each helper and check that both render.